The download managers have drifted apart. Each one gives the same basic operations a different name: checking for a queued task, deleting one, clearing one, showing the opening progress prompt. A single-chapter download in this class uses names that no longer match the shared task-manager vocabulary. Callers should use one consistent set of names, so that the managers stay interchangeable and easier to maintain.

In this class, the bookType 0 branches build the chapter path with PATH.getChapter2Path. One branch asks ChapterLoader.getInstance().hasChapterTask for that path, and a toast tells the user the chapter is already downloaded. Otherwise it calls ChapterLoader.downloadWithConfirm with the opening tip and then starts the download task. The second branch makes the same hasChapterTask check. Elsewhere in the codebase, the same ideas are getting unified names. The check becomes hasTask, cancellation becomes deleteTask, the pack manager's clearDownload becomes forget, and downloadWithConfirm becomes showDownloadProgress. A FeeWindow caller also moves from isDownloadPending to hasTask.

I only swap the call names here. The control flow stays the same: toast and return when a task exists, otherwise show progress and start the task. I'm not adding wrapper aliases for the old names, because keeping two vocabularies is exactly the mess I'm trying to remove. One thing still needs a check. hasTask should have the same meaning hasChapterTask had, whether that is queued, or queued or running. If it doesn't, the "already downloaded" toast could change behaviour. A test should confirm that a second request for the same chapter path shows the toast and does not start a duplicate task.